When the server answers with an HTTP error such as a 500, our callers still treat it as a success. They then try to read a missing body, and the user never gets a proper error reply. An HTTP error, or a response with no body, should reach the error path with its status code and message, the same way a dropped connection already does.

Right now DataCallBack.onResponse hands every response that arrives to onSuccess, non-2xx ones included. Its doc comment leaves it to each subclass to check response.isSuccessful() or the body. Only a request that gets no response at all reaches onError, with the exception's message. In practice callers read the body and show or speak it, so a 500 or an empty body gets no clean error reply. I could add the check in every subclass, but the callback is the one place every request goes through. So I'll route there: onSuccess only when isSuccessful() is true and body() is non-null, and otherwise onError with the response code, a space, and the response message. I'll also update the class comment.

The body check also covers a 2xx with no body, such as a 204. Subclasses that relied on seeing error responses in onSuccess need a look. The feedback path is probably one of them, since it toasts a result. Tests should pin these down: a conversation request answered with 500 becomes a reply whose text starts with "500" and is spoken, a 500 on the feedback post ends in the failure toast, and a request that gets no response still replies with the exception's message.